The camera screen's preview code carries leftover noise that makes it harder to read and triggers compiler and lint warnings. When a captured image is shown, it looks up the display's width even though nothing uses that value. It also forces non-null on view references that are never null. The goal is cleaner code with no warnings and no change in behaviour.

In `NewCameraActivity`, the preview-showing block builds a `DisplayMetrics`, fills it through `windowManager.defaultDisplay.getMetrics`, and stores `widthPixels` in `width`. After that, `width` is never read. That is dead code. It also relies on `defaultDisplay`, which newer SDKs deprecate, so I'll drop all three lines and the `android.util.DisplayMetrics` import. The view references `_preview_img`, `_preview`, `_cancel` and `_ok` are dereferenced with `!!` in the show block, and all but `_preview_img` also in `hidePreview()`. Since the `!!` is only redundant, those references are probably already non-null types. That makes each `!!` just a warning, and removing it leaves behaviour unchanged. I still need to confirm the types with the compiler before relying on that.

I'm leaving the `mPreviewImage!!` uses alone. `mPreviewImage` is a nullable field and the null check doesn't smart-cast on a mutable property, so rewriting that part would be a separate change. In another file, `ImageLongPressedActionSheetDialog`, the same kind of tidying applies: the `is String` check smart-casts, so the explicit casts and null check can go. Nothing here changes behaviour. A test should still pin down that showing a preview makes `_preview` visible and `_cancel` and `_ok` clickable, and that `hidePreview()` reverses all three.